The video view class no longer builds against the player contracts it implements. Its VideoPlayer interface declares plain getter methods (getAudioRoute, getPlaybackState, getPositionMs and the rest), and getCurrentService, getServiceList and getCurrentBearer are now nullable. The view still overrides Kotlin properties and uses older shapes of the player library and of its helpers. I want the view to compile and conform to the current interface and library APIs while keeping its behaviour: the same fallback values, the same audio-route priority and the same media-session and error reporting. Callers that read playback state must keep working too.

Today the view overrides the VideoPlayer members as Kotlin properties: audioRoute, audioSessionId, bufferProgress, durationMs, positionMs, playbackState, volume, isRemoteRouteAvailable and others. Most of them forward to playerView and fall back to a default when it is null: -1L for the time values, 0 for buffer progress, 1.0f for speed, 0f for volume and UNKNOWN for the playback state. playerView is typed as video.player.VideoPlayer<MediaStream>, config comes from VideoPlayerConfig.defaultConfig, and internal code such as updateControls, the notification builder, updateMediaSessionState and the error handler reads those properties directly.

The interface is declared in terms of methods like getPlaybackState() and getCurrentBearer(). A Kotlin property override does not satisfy that kind of declaration, so every one of these overrides fails. The library side has moved as well. The view type I need to hold is BaseVideoPlayerView, and the default config is reached through getDefaultConfig(). The context extensions expose isAudioRoutedThroughBluetooth and isAudioRoutedThroughHeadphones as properties, not functions. NoOpRemotePlayer appears to be a class, so the anonymous object needs a constructor call. The media-session setter probably names its parameters position and speed, so my named arguments have to use those names.

I could change the interface to use properties instead. It is shared, though: the listener's setController, the activity view model and probably other implementers depend on its current form, so I conform the view to it. Each property becomes an explicit override fun with the same body and the same fallback. Internal reads then go through the getters: updateControls, the notification detail, updateMediaSessionState, the three error branches, and getProgress, which now passes getPositionMs() and getDurationMs() to the poller. I keep the return types nullable where the interface now allows null: getCurrentBearer and getServiceList. The bearer still resolves only when both the current service and its sourceForService are present.

For edge cases, the audio-route order must stay as it is. Android Auto comes first. Bluetooth is reported only when the permission is held and the audio is routed there; otherwise the route falls through to headphones, then speaker. Only the form of the route checks changes, not their order or conditions. When playerView is null, every getter must still return its documented default, never throw. isRemoteRouteAvailable stays false. The error branches keep their split: CONNECTION_ERROR reports a fatal error, while PLAYLIST_PARSE_ERROR and PLAYBACK_ERROR report non-fatal ones.

Other code has to move with this. The activity view model now calls player.getPlaybackState().isPlaying() and imports isPlaying from its new package. RetryConfig and the binder classes change how they expose config, and the binder's getVideoViewFor may now return null. VideoPlayerListener.setController accepts a nullable controller. I still need to look over any other implementer or caller of VideoPlayer in the project for leftover property-style access.

A test should pin down the fallbacks with no player attached: -1L for duration, position, start time and the buffered values, 0 for buffer progress, 1.0f for speed, 0f for volume and UNKNOWN for state. It should check the audio-route priority across combinations of Android Auto, Bluetooth permission, Bluetooth routing and headphones. It should also confirm that updateControls and the error paths pass the current position and speed to the media session handler.